The barcode command builders are misnamed. The one named for QR codes actually builds a PDF417 symbol, and the one named for MicroPDF417 builds a QR code. Callers should read as the symbology they print, without any change to the bytes sent to the printer.

In the receipt printer, symbology 204 calls `BarcodeCommands.encodeMicroPdf417` with data, length, width and page code. Symbology 201 calls `encodeQrCode` with columns, rows, width, height and ECC. In `BarcodeCommands`, the method named `encodeQrCode` builds the [GS] ( k commands with cn = 48 and takes digit count, step count, module width, step height and error level. That parameter set is PDF417-shaped. The method named `encodeMicroPdf417` builds cn = 49 and takes bars per row and error level. So the names are swapped relative to what they emit. The calls themselves are correct, but they read wrong.

I am renaming rather than swapping the call sites or the bodies. This keeps the emitted bytes identical. The cn = 48 builder becomes the PDF417 encoder, and the cn = 49 builder takes the QR name. Because the four-argument method now takes the `encodeQrCode` name, every caller must be updated in the same step. The receipt renderer's four-argument call needs updating too. I also need to check the rest of the project for other callers. A test should capture the bytes for symbologies 201 and 204 and confirm they are unchanged, including the cn byte in each.